Transport orders keep the sender and recipient as free-text fields of up to 100 characters. That means an order cannot point to an actual registered billing/transport unit. Typos and duplicate spellings creep in, and nothing can reliably pick up that unit's data later. The sender and the recipient of a transport order should each refer to a registered transport billing unit, the same way the order already refers to its service taker.

Right now `PedidosTransportes` stores `remetente` and `destinatario` as plain `String` columns of length 100. The getters and setters expose strings. The service taker on the same entity is already modeled as a lazy `@ManyToOne` with a `@JoinColumn` named `ID_TOMADOR_SERVICO`. The text fields are the odd ones out. They hold only a name, with no link to the registered unit, so any screen or report that needs the unit's details has to match on text. The fix follows the pattern the entity already uses. Both fields become lazy `@ManyToOne` references to `UnidadeFatTransporte`, with join columns `ID_REMETENTE` and `ID_DESTINATARIO`. The accessors change type to match. I'm making the same kind of change to the contractor on `OpcoesFaturamentoManifestoContratante`, which moves from a string to a `Pessoa`.

The type change breaks every caller that reads or writes these fields as strings. Probably that means order screens, table models, and any HQL or criteria filtering on `remetente` or `destinatario` as text. All of them need to be found and updated to pass or compare the entity. Because the fields are lazy, anything that touches them outside an open session may fail. Lists that show the sender or recipient name probably need a fetch join. The existing text values in the database don't convert themselves. They need a migration, or the new columns start out null, so null sender and recipient have to be tolerated. A test should persist an order with both units set, reload it, and confirm the references resolve to the same unit ids through the new columns.